The shared bottom bar on the news and video detail screens does not fit what those screens need. They want a single call that puts the bar back to a blank state when a new page opens: no comment count, not praised, not collected, comments open. The listener makes every host implement comment-list callbacks even when it has no comment list, and it has no hooks for share or more buttons. The send-comment callback should be named onSendComment. Hosts also want to set praise count and comment state in one call each.

Today BottomBarListener has five abstract methods: onCommentClick, onCommentListClick, onPraiseClick, onCollectClick and onCommentSubmit. The comment input popup reports a typed comment through onCommentSubmit. The bar has no public way to clear itself. A host wanting a fresh bar would have to call updateCommentState, setPraiseState and the collect setter one at a time. Any anonymous listener has to stub out both comment callbacks, even on a screen without a comment list.

I'll add a reset method on the bar. It sets commentState to COMMENT_STATE_NORMAL, clears the comment number, and calls setPraise(0, 0) and setIsCollect(0). Since only 1 counts as collected, 0 clears it. onCommentClick and onCommentListClick become default no-ops, with an added note that hosts without a list can leave them out. onShareClick and onMoreClick become default no-ops too, documented as host-owned: the bar never calls them. The submit callback is renamed onSendComment, and the popup's reply listener calls it. That name is the one the detail activities are being moved to, so they need updating at the same time. I'll also add overloads for hosts: setPraiseState(likeCount, isLike), which delegates to setPraise, and setCommentState(state, count), which is updateCommentState with the arguments the other way round. The swapped order in setCommentState is easy to get wrong, so I'll document it.

Default interface methods need Java 8 support in the Android build. I still need to check that the module has it enabled. Other implementers of the listener also still need a look for the rename. Tests should check that reset leaves the count at 0, praise off, collect off and comment state normal. They should also check that submitting from the popup reaches onSendComment, and that a listener implementing only the required methods compiles.